SlotHolder currently relies on project-local helper classes for three runtime concerns: checking a callback's function arity before casting it, failing fast when a lateinit-style property such as focusManager or keyboardActions is read before it is set, and creating a lazily initialized value with no thread-safety. These helpers duplicate what the Kotlin standard runtime already provides. The maintainer wants SlotHolder to use the standard Kotlin runtime equivalents so that the failures and laziness semantics match what Kotlin code elsewhere produces, and so the duplicate helpers can eventually be retired. Behaviour at each call site must stay the same.

SlotHolder uses three in-house helpers. ArityChecks.check(2, callback) runs before the registry entry is cast to Callback2. NullChecks.uninitialized(...) is called with "focusManager" in the action 5 and action 6 branches and with "keyboardActions" in requireKeyboardActions, and each call is followed by a throw null. Lazies.create(LazyMode.NONE, new Initializer(1, this)) builds slotB in the View constructor. None of these needs a local implementation, because the Kotlin runtime has direct counterparts: TypeIntrinsics.beforeCheckcastToFunctionOfArity, Intrinsics.throwUninitializedPropertyAccessException, and LazyKt.lazy with LazyThreadSafetyMode.NONE.

The plan is a one-for-one swap with no change to control flow. Argument order differs: ArityChecks.check takes the arity first, while beforeCheckcastToFunctionOfArity takes the object first and the arity second, so I have to flip them and keep the arity at 2. I keep the throw null after each uninitialized-property call. The Intrinsics method always throws, but the compiler can't see that, so the throw is needed to end the branch. The property-name strings stay exactly as they are, since they become the exception message. I could wrap the Kotlin calls behind the existing helper classes instead of touching the call sites. That would keep an extra layer whose only purpose is forwarding, so I replace the imports for checks.* and delegates.* with the kotlin.* ones.

Some edge cases. If the callback is null, the behaviour of the arity check and the cast that follows should probably match the old helper; I need to confirm what ArityChecks did with null. The Lazy returned by LazyKt.lazy is stored in slotB, which is an untyped slot. I have to check whether other code reads slotB as a Lazies-specific type rather than kotlin.Lazy, and any such casts need updating. Initializer must also implement kotlin's Function0 for LazyKt.lazy to accept it, so that probably changes in its own file too.

Other users of ArityChecks, NullChecks and Lazies across the project should be migrated the same way before those classes can go. Tests should cover three things. Calling requireKeyboardActions with slotB null should throw UninitializedPropertyAccessException, and its message should mention keyboardActions. Focus actions 5 and 6 with a null focus controller should fail the same way for focusManager. A registry callback of the wrong arity should be rejected before it is cast to Callback2, and the lazy slotB should run its initializer only once.